The Home screen's local names are confusing. The news button field is spelled `newss`, because the plain name `news` is taken by a local WebView that actually shows the front page, not news. The health-tips button handler builds its intent in a variable called `supportINT`, as if it were the support-a-patient one. Anyone reading or editing this screen has to work out which name goes with which widget. The names should say what each thing is, and the screen's behaviour should not change.

Right now, in `onCreate`, `Home` finds the `R.id.webViewfrontpage` WebView and holds it in a local called `news`. On that local it sets the WebSettings, attaches a plain WebViewClient and loads the aboutfrontpage asset. Because that local uses the name `news`, the field for the `BTN_NEWS` button ended up as `newss`. Separately, the click listener for the health tip button starts `HealthTips` through an intent named `supportINT`, which reads like the support-a-patient handler's variable and was probably copied from it.

This is purely a readability problem, so I'll rename and nothing else. The WebView local becomes `frontpage`, matching its view id and the asset it loads. That frees `news` for the button field, so `newss` goes away in the field declaration, in the `findViewById(R.id.BTN_NEWS)` assignment, and in the `setOnClickListener` call. The health-tips intent becomes `healthINT`. I'm keeping the existing `INT` suffix style rather than restyling every intent in the file, because a wider rename would blur what this change is about.

The main hazard is shadowing. If I renamed the field to `news` before renaming the local, then inside `onCreate` `news` would still mean the WebView and the button setup would silently target the wrong object or fail to compile. So the local has to move first. Every use in the file needs updating, including the listener further down. `newss` is probably package-private and only used here, but I'll search the project to confirm nothing else refers to it. No resource ids, layouts or intent targets change. There's no behaviour to test beyond a clean build, plus a quick check that the front page still loads and the news and health tip buttons still open the right screens.